The trail detail panel no longer compiles against the current shared code. The slideshow widget, toolbar back-label contract, sport, trail, route and package models, number formatter, router helpers, directions helper and pixel-conversion helper have all been renamed or reshaped, and this controller still uses the old names and call forms. Until it is brought up to date, the app cannot be built. The panel should behave exactly as before: same share text, back label, contributor photo, ONX button rule, driving directions, slideshow start and stop, and panel heights. Only its use of the surrounding code should change.

TrailDetailController is the last piece still written against the old surface. It overrides backButtonTitle, but ApToolbar now reads `backButtonLabel` from a TitledController. Without that rename the override would not compile, or the toolbar would quietly fall back to the generic back label. It builds share text from `sport.siteUrl`, picks the first package with `packages.y(null)`, and loads the contributor avatar from `route.label`. It calls `trail.buildTextSections()` and `openDirections(activity!!, …)` as a free function. It drives SlideShowView through Java-style setters and through `startSlideShow`, `stopSlideShow` and `destroy`. It calls `router.refresh()`, and it calls `dpToPx(n)` as a free function.

The cause is the renames in the code around it. The SlideShowView changes show that the widget now exposes plain properties: `lifecycleCallbacks`, now typed as a DistanceListener, and `clickListener`. So I assign those directly, along with `emptyResId` and `emptyTintColor`, instead of calling setters. I move the lifecycle calls to `startAutoScroll`, `stopAutoScroll` and `cleanup`. In onDetach the order stays the same: stop scrolling first, then clean up, and both still come before the disposables and the Realm are torn down. `cleanupCalled` guards the widget's late photo callbacks, so that guarantee still depends on calling `cleanup` there. The rest I map one to one. `siteUrl` becomes `baseUrl`. The package accessor becomes `first(null)`. The avatar URL comes from `route.summary`. Text sections come from a top-level `buildTextSections(trail)`. Directions and pixel conversion become extensions on Activity and Int. The router refresh becomes `rebindIfNeeded()`, and the `refresh` import goes away. The `dpToPx` import stays because the extension keeps that name.

The elevation values handed to `formatDouble` are probably no longer Doubles. The list-item view holder now converts with `.toDouble()` before formatting, so I do the same for the ascent, descent, high and low labels and keep the flags and digit counts as they are. I could instead add an overload to the formatter, but converting at the call site matches the other callers and leaves the formatter alone.

I am deliberately not touching behaviour. The ONX button rule stays the same: non-empty notes, the remote flag on, and a package that passes `Utils.isPackageAvailable`. The share text stays `baseUrl + "/trail/" + trailId`. The slideshow runs only when `slideOffset == 1f`, and the screen view is still reported once per full open after a close. `peekHeight` is still computed once in the companion, now through `74.dpToPx()`. The map-button tap still does nothing until `bounds` is set. The `emptyTintColor` assignment still passes a colour resource id, as the setter did before. Whether the property expects a resolved colour instead needs a look in SlideShowView, but I keep today's value.

Edge cases to keep in mind: `AppCore.sport!!` still throws if the sport is unset when share is tapped. `trail.route!!.summary` is only reached inside the `route != null` branch. The click listener is still replaced on each slide change, and its position indexes `downloadedPhotos`. I should also check whether `route.summary` really holds the image URL that `label` used to hold, since loading a non-URL string into Picasso would just show the placeholder.

A test should pin down a few things. The shared text should end in "/trail/<id>" on the sport's base URL. The toolbar should show this controller's back label. The slideshow should start at offset 1 and stop otherwise. After detach, the slideshow should ignore photos that arrive late. The ONX button should stay hidden when any one of its three conditions fails.